The parental control content no longer builds against the current Tornado design-system components. The icon's height, the column container, the description text and the basic button have all moved on. I want this screen working on the current components with the same layout and behaviour as before. The button should be plainly enabled rather than left in an unspecified state, and focus should still land on it.

Today the content wraps the icon height in `Dp(it.height)`. It builds the inner column through `ComposeHelpers.styledContainer`, handing it a `CallToActionLambda` instance as the content argument. `StyledText` gets an explicit trailing null, and `BasicButton` gets null for its state. The style's height now appears to be a `Dp` already, so the wrap goes away. `StyledText` probably no longer takes that third argument. The helper container gives way to `TornadoColumn` with the same inner column style and `Modifier.fillMaxWidth(1.0f)`. Because `CallToActionLambda` is a plain three-argument function object rather than a composable lambda, I call it inside the column's content. I pass the column scope, `currentComposer` and 0 so it receives its scope the way it expects. I'd rather do this than wrap it in yet another adapter. Inside the lambda, the call-to-action now goes through `CallToActionLayout` and `CallToActionContent`, and the card spacing is read from `containerHGap`.

For the button I pass `BasicButtonState.Enabled` instead of null, so the state is explicit. The existing guards stay. A null or empty message draws no description, and the button is drawn, and focus requested, only when the action, text and button style are all present. A test should pin down several things: the icon size matches the style height, the column fills the width, the description is absent for a null or empty message, and the button renders enabled and takes focus.